The share bottom dialog in ImageTextAdapter and the two VideoAdapter classes sets its layout direction with a bare literal 0. This hides the intent, which is a horizontal row of share options. The calls should say plainly that the direction is horizontal, with no change to what users see.

When the share button is tapped with Config.LOGIN true, each adapter builds a BottomDialog, calls orientation(0), and inflates R.menu.menu_videoshare. The literal 0 only makes sense if you already know BottomDialog's orientation values line up with the framework's. LinearLayout.HORIZONTAL is the standard constant for 0, and using it states that the menu lays out as a row. The value passed stays the same, so behaviour should not change. This assumes BottomDialog probably treats its argument as a LinearLayout orientation, which I still need to confirm in its source before relying on it.

I could add a constant of our own, but the framework one already says exactly this. The same call appears in all three adapters, so each needs the LinearLayout import and the same replacement to stay consistent. The click handlers and the menu stay as they are. No new test is needed beyond checking that the share sheet still shows its items in a horizontal row.